`settle()` in our job test base class loops until the backend has gone half a second with no new request, but it never gives up. If something keeps hitting the backend, the test hangs forever. It should fail with a clear message after a bounded wait, like our other waits.

Right now `settle()` spins forever if the backend never goes quiet. Each pass calls `idle()`, reads `backend.requests()` and resets a timestamp whenever the count changes. It returns once the count has stayed the same for more than 500 ms, and sleeps 20 ms between passes. Nothing caps the total time, so a backend under steady polling, or a job stuck retrying, stalls the whole run with no hint of what it was waiting for. We already have `waitFor(description, condition)`, so I'll express "the backend quiet" as a condition for it instead of keeping a separate hand-written loop with its own sleep and interrupt handling.

The condition is a lambda, so the last-seen count and the quiet-since time become one-element arrays. Starting at -1 means the first check always records a baseline. The condition must not return true before 500 ms have passed. I still need to confirm that `waitFor` runs `idle()` between polls, as the old loop did, and that its timeout is well above 500 ms. A test should check two things: a quiet backend lets `settle()` return, and a backend that keeps receiving requests makes it fail with the "backend quiet" description.